Toast calls in the clock UI listeners pass a bare `0` as the duration argument to `showToast`, so a reader has to know the Android convention to see that this means a short toast. The calls should state the duration by name, with no change in behaviour.

In `DeleteItemDialogListener`, a confirmed single-item delete removes the `Work` by id through `workDao().deleteById`. It then calls `ToastUtilsKt.showToast("删除成功", 0, 2)` and reloads the fragment's items. The literal `0` is the toast duration. Android's `Toast.LENGTH_SHORT` is also 0, so using the constant only makes the intent readable and keeps the same value at runtime. The third argument `2` is still unclear to me. I leave it alone because I don't know what it controls. I'm not adding a wrapper or overload either, because the constant alone is the smallest change that explains the call.

The same bare `0` appears in `DeleteConfirmListener`, `DeleteSelectedListener` and `SaveClickListener`, so I switch those too. Each needs the `android.widget.Toast` import. While I'm in those files I'll rename opaque locals and parameters (`arrayList2` to `ids`, `z2` to `valueEmpty`, `callback` to `fragment`), with no change in logic. There is no behaviour to test. A build, plus a manual check that the delete toast still shows briefly, should be enough.